The GraphQL adapters in app.graphql.adapter run their parameter null checks through the helper class app.kotlin.NullChecks. The project now wants those checks to go through app.kotlin.Intrinsics across the whole adapter set, so every adapter uses one consistent helper. SetZendeZoAdapter is one of them and should be brought in line. Its serialization and parsing behaviour must stay exactly as it is.

SetZendeZoAdapter imports app.kotlin.NullChecks and calls checkNotNullParameter on writer, customScalarAdapters and value in toJson, and on reader and customScalarAdapters in fromJson. The sibling adapters (LedgerAdapter2, MoneyAdapter, ServiceCategoryAdapter, CustomerAccountAdapter, ZendeZoAdapter) are moving to app.kotlin.Intrinsics.checkNotNullParameter with the same argument order: name first, object second. So the change here is a straight rename. I swap the import and the five call sites and leave everything else alone. That includes the writer.name("setZendeZo") call, the nullable obj adapter built on SafetySettingsAdapter2.INSTANCE, and the field loop in fromJson, where a missing field leaves zendeZo null.

I'm not wrapping or aliasing NullChecks. A shim would keep two names in use, and the point is to have a single helper. I still need to confirm that Intrinsics has a static checkNotNullParameter(String, Object) with the same signature and the same argument order. If the order or the exception type differed, null-argument failures would quietly change. The other files, not shown here, that still use NullChecks need the same treatment, and I should check whether NullChecks can be removed afterwards. For tests, I'd pin down that passing null for each parameter still throws, with the parameter name in the message. I'd also check that a round trip through toJson and fromJson is unchanged, including an absent setZendeZo field, which should still give null.